The comment above the code that fills the "af" parameter in PayPresenter says every caller adds it before computing the signature. That is not true for all requests, so anyone changing the signing or the request builders is misled. The comment should describe each request type correctly.

The method builds an af string from the purchase type, the AppsFlyer UID and the Adjust adid. It stores it in params under "af", overwriting any existing entry, together with channel, screen size and app version. The comment claims callers always put this in before computing the signature, which would make the whole string part of the signed data. That holds for order requests. Check and report requests add it after computing their hash, so for them the af value is not part of the signed data. A maintainer who trusts the current wording could reorder things or debug a signature mismatch on the wrong assumption.

I am only correcting the comment and not changing when check and report requests call this. Moving the call would change what gets hashed, and the server would have to agree with that, which is outside this fix. The existing note stays: the itemid pair reads mOrderPayInfo even for check requests. No behaviour changes, so no test is needed. It is still worth rereading each request builder to confirm the order described for each type.